The cycle summary mapper hands the summary builder a freshly loaded preferences object, but the builder only needs to know whether the user tracks for another purpose. Both the recap screen and the new cycle chart screen should produce summaries from that setting alone.

Today both branches of CycleSummaryMapper call CycleSummary.buildSummaries with pregnantStatusManager, the period data, userPrefs.loadPrefs() and a tracking flag. Every mapping run loads the whole preferences object even though the builder probably only reads the other-purpose setting from it. I'll pass userPrefs.isOtherPurpose directly, which probably means buildSummaries takes a Boolean there now. That call site still needs checking. The per-element mapping that clamps cycles longer than 90 down to 90 stays untouched.

I don't reuse isCycleSummaryEnabled or isTrackingEnabled for this argument, though they hold the same preference. Those are read once at construction, while userPrefs.isOtherPurpose is read each time the mapper runs, so the two can differ after the setting changes. The mapper reaches userPrefs and pregnantStatusManager through its view model, so RecapViewModel has to make those fields and isTrackingEnabled public, and CycleSummaryViewModel exposes them too. A test should check that the builder receives the current isOtherPurpose value in both branches and that the 90-day clamp still holds.